The class that holds the default account settings is named as if it were a generic base for settings screens. In practice it is where the graph report, the quick-balances background task and the report query thread read the cash, bank, expenses and revenue account GUIDs and the quick-balances flag. It also supplies helpers that the graph report calls for layout saving and background jobs. Because of the name, readers look in the wrong place and misread what those callers depend on. The class should have a name that says it is about account selection, with no change in behaviour.

Right now `BaseSettingsActivity` does two jobs. It is the superclass of `SettingAccounts`, which writes the four type-one account boxes and `isShowBalancesQuick` into its static fields. It is also a static holder that other code reads directly. `GraphReport` checks `clinicAccountBox`, `accountBank`, `accountExpenses` and `accountRevenue` against the all-zero GUID to hide and uncheck each series. It also calls `saveLayoutValuesById` and `startBackgroundJob` on the class. `BackgroundTask3` and `ReportQueryThread` read the same fields to decide which balances to fetch and what to pass to `proQuickBalances`. None of these callers is a settings screen, so the name is what misleads.

I'm renaming the class to `AccountSelection` and leaving it in the same place. `SettingAccounts` keeps extending it and every static member keeps its name. I considered moving the fields into `SettingsStore`, which already holds `defaultSystemGUID`. That would change ownership, touch `SettingAccounts`' inheritance, and risk reordering the positional SQL arguments, so I'm doing a rename only. Every `BaseSettingsActivity.` reference becomes `AccountSelection.`. One of these in `ReportQueryThread` is split across a line break before `.clinicAccountBox`, so I have to search for the bare identifier and not the dotted form. Files beyond these probably reference the class too and need the same edit. I still need to check whether the manifest or any resource names the old class.

Behaviour must not change. The zero-GUID comparisons, the flags passed to `saveLayoutValuesById` and `startBackgroundJob`, and the order of arguments in the `proQuickBalances` string all stay as they are. The main check is that the project compiles with no leftover references. Beyond that, a test should confirm that a GUID saved in `SettingAccounts` is the one `GraphReport` reads. It should also confirm that an all-zero account still hides its series and drops out of the quick-balance query.